The native-ads-in-comments placer settings read the initial request delay through a stale accessor name, `getNativeAdsInCommentsExperimentInitDelay`, which no longer matches the experiment params API. The settings class should compile against the current params and keep supplying the initial ad request timeout from the experiment.

`NativeAdsPlacerSettings` maps each field of `appExperimentsHelper.nativeAdsInCommentsParams` onto the placer's overrides. Every other override uses plain property names such as `nativeAdsInCommentsExperimentNextDelay` and `nativeAdsInCommentsExperimentMaxRequestCount`. `initRequestRecommendedTimeout` is the odd one out: it reads `getNativeAdsInCommentsExperimentInitDelay`, which looks like a Java getter name used as a Kotlin property. The params object probably exposes the value as `nativeAdsInCommentsExperimentInitDelay`, so the current reference is unclear and likely does not resolve.

The fix is to read the property by the name that matches its siblings. I don't want a wrapper or a local getter for one value; a consistent property read is enough. The type stays `Long`, like `nextRequestsRecommendedTimeout`, so no conversion is needed, unlike the `Int` fields that go through `toInt()`. I still need to check that the params class really declares `nativeAdsInCommentsExperimentInitDelay` as a `Long`. A test should build the settings from stubbed params and assert that `initRequestRecommendedTimeout` equals the configured init delay, and that it stays separate from the next-request delay.